DateTimePickerDialog refers to its layout, window animation, text colours and its cancel and confirm views by raw integer resource IDs. Nobody reading the code can tell what those numbers mean. The numbers also break silently whenever resources are added or regenerated, which can mean a wrong layout, a null view or a click that does nothing. Please reference these resources by name, as the rest of the dialog already does for its wheels. The dialog should behave exactly as it does today.

At present the constructor passes a bare number as the layout to BaseDialog and another bare number to setWindowAnimations. setupWheels pulls the primary and secondary text colours by numeric ID. bindViews already looks up the three wheels through R.id.wheel_left, wheel_mid and wheel_right, but it still finds the cancel and confirm TextViews by literal IDs. onClick compares view.getId() against those same literals to choose between dismissing and saving the selection. Resource IDs are assigned by the build, so any resource change can shift them. Hardcoding them couples this class to one specific build output. The literals also hide what each one refers to.

My fix is to swap each literal for its symbolic R reference: R.layout.dialog_date_time_picker, R.style.BottomDialogAnimation, R.color.text_black and R.color.text_gray, and R.id.tv_picker_cancel and tv_picker_confirm. I map them by what each one does. The bottom-sheet animation appears to be the same value BespeakTimeDialog, KliaAddressDialog and PriceListDialog use, so BottomDialogAnimation covers all of them. The two colour literals match the ones BespeakTimeDialog uses for its wheel text. The click IDs must change together in bindViews and onClick, because a mismatch would leave confirm calling nothing.

The file already uses R.id for the wheels, so R is probably already importable here; that still needs a check. The named resources must exist in that package's resources, and dialog_date_time_picker needs a look to confirm it declares tv_picker_cancel and tv_picker_confirm. Otherwise findViewById returns null and the setOnClickListener calls will crash. A test should inflate the dialog and assert that both text views are non-null. It should also check that tapping cancel dismisses, and that tapping confirm copies selectedDayOffset, selectedHour and selectedMinute into the saved fields.